The round progress button and the circular progress bar each draw their own track-and-arc ring, so the same drawing exists in two places and the two widgets can drift apart in look and behaviour. I want the button to reuse the progress bar's ring drawing. It should keep its public API: progress is set against a configurable total, and the progress and total setters and the progress getter stay as they are. It should keep its thin 3dp ring and stay clickable, and it should show no percentage text in the middle.

Right now CircleProgressButton extends View and owns two stroke paints, a track coloured #E5E5E5 and an arc coloured #1E6FE8, both 3dp wide. Its onDraw draws the full track and then a clockwise arc from -90 degrees, sweeping 360 * progress / totalProgress, and only when totalProgress is above zero. CircularProgressBar already draws the same kind of ring from a 0–100 value via setValue, but it always writes "value%" in the centre and fixes its own stroke width. I can't make the button a subclass until the bar lets a subclass change the ring width and turn the text off.

So I'll add a small protected hook on CircularProgressBar. It sets the stroke width of both track and arc in dp and decides whether the centre text is drawn, and onDraw only draws the text when that is on. The default stays on, so existing bars don't change. The button then extends the bar, calls the hook with 3dp and no text, and maps its progress to a percentage as progress * 100 / totalProgress, or 0 when the total isn't positive. The mapping uses integer division, so the ring now moves in whole-percent steps. The colours come from the bar now. I still need to check they match what the button used before.

I'm also changing setTotalProgress to go through setProgress. That way the stored progress is re-clamped against the new total and the ring is refreshed. Tests should check three things. First, setProgress clamps to [0, total] and getProgress returns the clamped raw value, not the percentage. Second, lowering the total re-clamps progress. Third, a zero total gives an empty arc, and the button draws no text.